The session manager uses bare string literals for intent extra keys, namely the env-type key sent to the PAYCO app and the provision-token-info key read back from the result. Other code has to use the same keys. If one copy of a string changes or has a typo, sending and reading silently stop matching. Each key should be defined once and shared.

Right now PaycoLoginSessionManager puts "paycoLoginEnvType" on the intent it sends to com.nhnent.payapp. It reads the result with data.getSerializableExtra("provisionTokenInfo") and casts the value to ProvisionTokenInfo. If the key on the writing side drifts from the reading side, the lookup returns null. The code then logs "provisionTokenInfo is null" and falls back to web-view login with E138, which hides the real cause. I want both keys to come from single named constants. The provision key belongs with PaycoLoginNavigator, which probably builds that result, so I reference PaycoLoginNavigator.EXTRA_PROVISION_TOKEN_INFO. The env-type key becomes a class constant, PAYCO_LOGIN_ENV_TYPE_KEY.

The other literals next to these ("appName", "langCode", "paycoLoginSdkVersion") stay as they are for now. The constant values must equal the current strings exactly, because the external PAYCO app still depends on them. Wherever the navigator writes the extra also needs checking, to confirm it uses the same constant. A test should check that the sent intent carries the env-type name under the expected key, and that a result written with the shared key reaches the token path rather than the E138 fallback.